When a task check screen is opened through the overload that takes no device id, the task's collect number gets dropped, so the screen has no collect number to work with. The collect number should always be passed on, whether or not a device id is given.

In buildIntent, TASK_COLLECTNO is written only inside an `if (deviceId != null)` check, the same condition that guards the device id extra. Callers of the seven-argument overload probably pass no device id, so the collect number is silently lost even when they supply one, and mMaskcollectNo stays null. The Javadoc records this as intended, but nothing about the collect number depends on a device id. The coupling looks like a copy of the device id guard. I will write TASK_COLLECTNO unconditionally and leave the device id guard alone.

The Javadoc must change too. It should say only that the device id is optional, and keep the note that TASK_FINISHSTATE, TASKSHOW and QRCODE are unset, so finishState reads 0. A null taskCollectNo now becomes an explicit null extra, which reads back the same as an absent one. Tests should check that an intent built with a null deviceId still carries the given collect number and has no device id extra.